When two ironSource interstitial placements (different instance ids under the same app key) are used in the same app, callbacks can reach the wrong ad after one of them has been shown. After instance "a" plays and closes, asking instance "b" to load again should report "prepared" to b's own listener, once, and nothing to a's. Today this routing is not reliable, and the tests cannot catch it because every interstitial worker in them reports through one shared listener. We need the routing fixed and a test that pins it down.

In the movie reward test, every interstitial worker gets the same listener object, `interstitialOwner`, and it writes plain entries such as "prepared", "start:<key>" and "close" into `calls`. That works for the existing loop, which runs one network at a time and clears `calls` between networks. But with two workers alive at once, nothing in `calls` says which worker an event came from. So a callback meant for one ironSource instance but delivered to the other would still pass. The setup also sits inline in that loop: `createWorker`, then `init` with an `AdInfoDetail` and a `GetInfo` of `Constants.MOVIE_INTER_TYPE`, then the listener. Building two workers would mean copying all of it.

The fault is probably in the ironSource worker itself. The ironSource demand-only SDK is likely to take one listener for all instances and pass an instance id with each callback. If the worker keeps a single "current" receiver, or re-registers its own listener when it plays, then after a shows, a later load result for b could go to a or get lost. I still need to confirm which case it is in the ironSource worker. Either way the fix belongs there: every callback should reach the worker whose instance id it carries. Patching it in the test or in the ad object that owns the worker would only hide the problem.

For the test side, I turn the shared listener into a function that takes a tag, so every entry gets a prefix like "a:" or "b:". The default stays an empty tag, so the existing loop keeps its expected list of "prepared", "start:<key>", "finish", "close" unchanged. I also add a helper that builds, initialises and wires an interstitial worker from a network JSON plus a tag. The existing loop then calls it with no tag, and the new test can make two ironSource workers in a line each.

The new test builds two workers for network "6110" with the same `app_key` and `instance_id` values "a" and "b". It preloads both and waits until `calls` holds both "a:prepared" and "b:prepared". Then it plays a and waits for "a:close". It clears `calls`, preloads b again, waits for any answer, and asserts that the list is exactly "b:prepared". The exact-list check matters. It catches a callback sent to a and one that is dropped (the wait would time out). It also covers the fact that b was already prepared before a showed, so the reload is a second request on a live instance. Both workers are destroyed at the end.

Outside this file, the ironSource routing fix is the real change, and it needs a careful look at the interstitial and banner paths, since the banner test also exercises ironSource. The other test files changing alongside cover separate fixes: thread cleanup in GetInfo, download caching, MAX adapter error reporting and app open ad timing. They do not touch this test's helpers.